Null-parameter checks across the app go through a helper imported as Intrinsics.KotlinIntrinsics. Its method names are inconsistent: checkNotNullParameter in some places, checkParameterNotNull or checkParameterIsNotNull in others. The calls should use the standard Kotlin runtime helper and one method name, so the checks behave the same everywhere.

RecomPlayRunnable.run() checks that its page is not null with KotlinIntrinsics.checkNotNullParameter(page, "this$0") before it pauses or resumes playback. The class is imported from a package called Intrinsics, which is unclear. Other classes call the same helper with checkParameterNotNull or checkParameterIsNotNull, and ApiException2 uses the fully qualified name. All of this probably stands in for kotlin.jvm.internal.Intrinsics. The Kotlin runtime already supplies checkNotNullParameter there, so I point every caller at it instead of keeping a separate copy that drifts.

Here the only change is the import and the receiver class, because the method name already matches. The other callers need the same import swap, and the ones using the older names also need checkNotNullParameter. ApiException2 gains a proper import in place of its qualified call. After that, a search should find no references to the old class. It still needs a look whether the class itself can then be deleted. A test should confirm that run() still throws on a null page, reporting the parameter name "this$0", and still pauses when resumed is false.